The sort helpers on HomeMediaBean (getListByPlayNum, getListByReleaseTime, getListBySortTime) build a mutable list, but they hand it back typed as a read-only List. Callers that want to keep editing the sorted result, or store it in a MutableList field, have to copy or cast it. The helpers should return the list as mutable, with the ordering behaviour left as it is.

Each of the three helpers empties oldList into a local newList, declared as MutableList<HomeMediaBean> and backed by ArrayList. The list is exposed only as List<HomeMediaBean>. The object really is mutable, so the narrow return type costs callers something and protects nothing. I'll widen the declared return type to MutableList<HomeMediaBean> on all three and leave the bodies alone. The O(n²) selection, the tie rule that keeps the first of equal values first, and the NullPointerException on a null playNum or releaseTime all stay as the doc comments describe. I prefer this to having callers wrap the result in toMutableList(), because that copies for no reason, and an unchecked cast would hide the intent.

Widening a return type is source-compatible for any Kotlin caller that still expects a List. Java callers see java.util.List either way. Other files are being retyped in the same pass, for example productList losing its nullable element type and the Retrofit calls returning non-null element lists. The call sites of these helpers probably assign into mutable fields, so I still need to check them for redundant copies. A test should pin down that the returned object can be added to or cleared, and that the descending order and the tie order stay the same as before.